The shared launcher state object has accessor names that have nothing to do with what they hold. The screen width is stored as a "tab index", the screen height as a "city index", the theme colour is read back as a "city name", the label font size as "forecast days", and the preview flag as "loading". Whoever reads the Launcher, the theme-apply screen or the home pages has to remember this mapping to follow the code, and wiring a value to the wrong slot is easy. Rename every accessor so it says what it carries. Runtime behaviour must stay exactly the same.

Right now, when the Launcher starts up, it builds a WeatherViewState, puts it in AppConstants.weatherHelper, and fills it with screen and theme values through setters whose names are misleading. setTabIndex gets W and setCityIndex gets H. setPageWidth gets size. setSideLength, setPadding, setTitleSize and setIconSize get the icon shape and image dimensions. setMargin gets ICON_SHAPE_NUMBER and setSearchText gets ACTION_SHAPE_COLOR. setStatusText and setForecastDays get the label colour and font size. setTextColor gets WALLPAPER_NUMBER, setBackgroundColor gets WALLPAPER_COLOR_INDEX, setLoading gets the preview flag, and setTemperature gets a dock height. The Music, Notes and Quote holders go in as setForecastData, setIconSet and setWeatherCallback. On the read side, the home pages call getCityName where they mean the theme colour and isLoading where they mean "is this a preview". TermsDialog.buildDialog gets getTabIndex and getForecastDays when it really wants the screen width and the label font size.

The problem is only in the names, not in the behaviour. Each value that a setter stores lands in a field and comes back out of the matching getter, so the code works. But nobody can tell whether a call is correct without tracing the field. ApplyThemeActivity shows the danger well: it passes true to setLoading and hPreview to setTemperature. Those are the preview flag and a height, yet they read like a network state and a weather reading.

I want a pure rename inside WeatherViewState, carried through to every caller. Fields, setters and getters each get names like screenWidth, screenHeight, unitSize, iconShapeWidth, iconImageHeight, labelColor, labelFontSize, wallpaperNumber, wallpaperColorIndex, preview, dockHeight, musicPlayer, notesViews and quoteLayout. I could add comments or a mapping table instead, but that leaves the trap in place at every call site. Splitting the object into several config classes is a larger redesign with more room to break something. A one-to-one rename can be checked mechanically. For the same reason I leave the class name and the AppConstants.weatherHelper field alone for now, along with local names in Launcher such as temperature and calendarWidget.

The main risk is swapping two slots during the rename. Several fields share a type (many ints, a few Strings), so the compiler will not catch it if, for example, iconImageWidth and iconImageHeight get crossed. I have to pair each new setter with the getter that reads the same field. The setters that store nothing today, such as setColumnSpacing, setRowSpacing, setFooterText, setHourlyCount, setUnitLabel and setAnimationDuration, must stay no-ops under their new names. setWeatherCallback, which is in that group but does store its argument, must keep storing it as setQuoteLayout. setThemeColor already has a correct name, and its value must still come back through the getter that now replaces getCityName.

Beyond the Launcher, the callers I know of are ApplyThemeActivity and HomePage2. HomePage2 reads the preview flag, the theme colour, the wallpaper number and index, and the screen size for StyleFactory.createStyle and its layout params. The other ThemeScreen subclasses, and anything else that calls these getters, probably need the same pass, so I will search for every old accessor name and let the build confirm that none remain.

A useful test fills a WeatherViewState with a distinct value in every slot and checks that each getter returns the value given to its own setter, so a crossed pair fails at once. A second check should confirm that the flag ApplyThemeActivity sets reads back as true through isPreview, and that the Launcher's reads back as false. That is the flag HomePage2 uses to choose its StyleFactory layout.